The plugin's /ntac subcommands do not agree on a single base type. Some extend one parent and others extend a different one, each with its own entry method. The plugin cannot keep one list of them and dispatch to each the same way. All subcommands, including the player refresh command, should share one contract.

PlayerRefreshCommand currently extends SubCommand and overrides execute(NTAC, CommandSender, Command, String, String[]). VersionCommand extends BaseCommand, so the subcommands are spread over more than one parent type. The main plugin class now keeps a List<AbstractCommand>. Its onCommand loops over that list, matching getName() against args[0] without regard to case. For that to work, every entry has to be an AbstractCommand with the same overridable method, and this class has to move over as well. It gets registered alongside MessageCommand, PlayerCommand, VersionCommand and the rest.

The fix is to make this class extend AbstractCommand and rename execute to onCommand, keeping the same parameters. The body stays as it is: the permission check against strings[0], and the strings[2] message sent on denial. I could keep SubCommand alive as an adapter, but that just keeps two contracts around. It is simpler to move every command over and then delete SubCommand and BaseCommand once nothing references them. Those other references still need a look.

A test should check that the plugin dispatches the refresh subcommand by its name. It should also check that a sender without the permission gets the denial message and nothing else.